The generated factory classes refer to placeholder types for their base interface and their dependency provider, under several different names such as Factory, BindingFactory and q23 for the interface and Provider3 for the provider. These should be replaced with the standard Dagger factory interface and the standard javax.inject provider type. Then the classes follow the usual dependency-injection contract and can be wired together consistently across the project.

ViewModelModule_ProvidesDocumentUploadViewModelFactory currently implements a Factory taken from the unnamed package. It holds a Provider3<DocumentUploadViewModel>, which it receives through both its constructor and its static create method. The sibling factories have the same problem, and a few use other placeholder interface names. So the factories do not present one shared contract that the DI graph can rely on. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. I will not introduce a local adapter or keep Provider3 as an alias, because that would keep the inconsistency alive.

In this class I change only the imports and the type of the provider field and the parameters. The generic argument DocumentUploadViewModel stays as it is, and so do the field names and the logic of create. NullabilityChecker still comes from the unnamed package, so I leave that import alone. Every caller that passes a Provider3 to create has to be checked, along with the remaining factories that are not yet converted. A test should confirm that get() returns the module's view model, typed as ViewModel, when a javax.inject.Provider is supplied.